The two suspend helpers in CoroutineExtensionKt end by copying the continuation's result into a local variable named result and then returning that local. The extra step adds noise and nothing else. The helpers should return the result directly, and behaviour must not change.

Both helpers do the same thing. One sends the call with an ApiCallback and the other with an ApiBodyCallback. Each first registers a cancellation handler that cancels the call, then enqueues the call with SuspendListener.responseHandler. At the end, each reads cancellableContinuation.getResult() into a local named result and returns it. That local is never used for anything else, so returning getResult() directly gives the same value and calls it the same number of times, in the same order, after enqueue. I'm keeping that order: result retrieval has to stay the last step, after the handler is registered and the call is enqueued.

This is the same kind of cleanup being done elsewhere, such as the temporary removed from pathOf and the redundant cast removed from the append call. No other code needs to change. The existing tests for both helpers should still pass unchanged. They should cover a successful response, an error response and coroutine cancellation that cancels the underlying call.